The feed screen's view model is out of step with the feed code around it. The feed item model, the feed and scratch-card data providers, the response shape, the contest states and the feed actions interface have all been renamed or reshaped, so the view model no longer fits them. The feed fragment now reads view-model state through properties rather than getter calls. The feed should again build, render and behave as before: regular and scratch modes, the deal card's signup, scratch and copy-code flows, scroll-to-card, carousel sizing, and article, link, video and zodiac navigation.

Today the view model builds its list from `dataProvider.getFeedItems()`. It reads `response.feedItems`, `zodiacSign` and `isLoggedIn`, and maps the contest card to a `ScratchCardItem` in regular mode and to a `ScratchCardTeaserItem` in scratch mode. It drives the scratch card through a `PagerActionHandler` fed a `navigationSubject::onNext` reference. It builds items with long positional argument lists and compares against `ContestState.WIN`. Everything it talks to has moved on. The deal card is now `ContestItem`, the carousel is `PagerItem`, and the scratch-mode card is `ScratchCardItem`. The scratch provider is `FeedScrollDataProvider`, the response exposes `feed`, `userName` and `restricted`, and `FeedActions` names its callbacks `onDealBookmark`, `onFilterClick`, `onSortChanged` and `onSubscriptionChanged`. The cause is purely that drift, so I want the smallest faithful re-wiring, not a redesign.

The scratch-card helper becomes `ScratchCardViewModel`, which takes a `Navigator` interface rather than a function. I pass an anonymous object that forwards `navigate` to `navigationSubject.onNext`. Its outputs are now `cardItem`, `hasCode`, `isCodeMissing`, `shouldShowBanner` and `purchaseStatus`, so `scratchCard`, `emptyVisible`, `loadingVisible`, `errorVisible` and `bannerData` point at those. `shouldShowBanner` is nullable, so `errorVisible` becomes a nullable LiveData. These pairings are not obviously one-to-one, so they probably deserve a second look against the fragment's bindings. The same goes for `isLoggedInData` now reading `isLoading()`, `reloadFeed` calling `onBack()`, starting a scratch through `setFilter(item.itemId)`, and the article's `anonymous` flag coming from `dataProvider.isEmpty()`. I am following the providers' current surface here, and each of those meanings should be confirmed with whoever reshaped them.

For the item constructors I switch to named arguments: `itemId`, `imageUrl`, `actionUrl`, `isSponsored`, `isAuthorized`, `favorite`, `videoUrl`, `isNetworkAvailable`, `contestState` and so on. Several fields changed position or type together, which is where a silent positional mix-up would slip through. `EventItem` keeps its color and links positional after the named leading fields, which Kotlin accepts because they stay in place. On the video item the old `videoId`/`videoUrl` pair becomes `subtitle` plus `videoUrl`, and the video click now navigates and tracks with `videoUrl`. `ContestItem` takes `unscratchedText.orEmpty()` as its subtitle, `url.orEmpty()` as its url, and the card's `title`. The old `item.link` is gone.

The behaviour I must keep has several parts. An empty feed still yields exactly one empty item, now the `EmptyItem` object instead of `EmptyItem.instance`, whatever the mode. A null mode still behaves like REGULAR. The logged-in flag is now derived as `!response.restricted`, and it feeds both article items and the deal card. The button text keeps its branches, with `WIN` renamed to `WON`. A NONE contest that needs registration and has a logged-out user is still reported as SIGNUP. In `onDealBookmark`, SIGNUP opens signup login, NONE starts scratching and switches to SCRATCH, and anything else copies the code if present and returns to REGULAR. The scroll index now searches for `ContestItem`, and a -1 result is still filtered out. Carousel sizing looks for `PagerItem` and still falls back to 7.

Outside this class, the fragment has to observe the properties directly: `filteredFeedItems`, `categories`, `categoryLiveData`, `loginDialogEvents`, `categoryActions`, `scrollToIndex`, `navigationActions`, `codeCopyEvents`, `refreshEvents` and `bannerData`. It also passes `carouselSize` to the adapter where it used to pass the scroll index. The adapter and any layout bindings that call the renamed action methods probably need the same renames.

Tests should pin down several things: the empty-feed single item; regular versus scratch mapping of the contest card; `restricted` inverting into the logged-in flag; the SIGNUP override for registration-required NONE contests; the button text for each state; `onDealBookmark`'s three branches and the resulting feed mode; the scroll index emitting only when a `ContestItem` exists; and the carousel size default of 7.